Endpoint addresses are typed out as literal URL strings inside each screen. The password-reset screen alone repeats them for the reset request and the verification-code request, and other screens do the same. Hosts already differ from screen to screen for the same kind of call, so moving servers or fixing one address means hunting through many files. All endpoints should come from one shared place, so each is defined once and every screen uses it.

In ForgetPwdActivity, the reset request posts its params through HttpxUtils.httpPost to a hard-coded forget.html URL. The code request posts to a hard-coded verifily.html URL. Other activities and fragments do the same, and the hosts drift between them. ModifyTelActivity, for example, asks for a verification code from a different host than this screen does. That drift is the real problem: nothing ties calls to the same endpoint together. The fix is a single holder of URL constants in the bean package, MusicBoxUrl, which every caller imports. Each literal becomes a reference such as FORGETPWD_URL or GETCODE_URL.

I'm choosing plain static constants over a URL builder or changes to HttpxUtils. The call sites already pass a string to httpPost, so only the argument changes. Parameters and callbacks stay exactly as they are. Shared endpoints collapse onto one name: both code requests use GETCODE_URL, and two educated/lists calls use TRAINSECONDTHREE_URL. Which host each constant should point to still needs a check, since the old literals disagree. I'm also dropping the blank line after the package declaration. A test should confirm that each screen posts to its constant's value, and that the reset and code flows still parse the response.